The customer service staff list only ever shows its first page. When a category has more staff than fit on one page, the rest never appear, because reaching the end of the list does not fetch anything more. Users should get the next page as soon as the end of the list comes into view. If that fetch fails, the page should not be silently skipped, and the user should be able to retry. The existing checks on how many staff a category shows should keep counting only real staff entries.

Right now CustomerServiceListActivity calls getServiceList(true) at startup and again from the pull-to-refresh listener. Nothing ever calls it with false. The method already takes an isRefresh flag and keeps a pageIndex, so paging is half built, but no trigger exists for anything past the first page. The onFailure branch only stops the refresh spinner and shows a toast. It does nothing about a failed follow-up page.

The adapter is a BaseQuickAdapter, which has its own load-more hook. I'd rather register a RequestLoadMoreListener that calls getServiceList(false) than hand-roll a scroll listener on the RecyclerView. The adapter already knows when its last item binds, and it manages the footer state. For the failure path, pageIndex is probably advanced before the request goes out. In onFailure, when it is not a refresh, I step pageIndex back and call adapter.loadMoreFail(). That way a retry asks for the same page instead of jumping ahead, and the footer offers the retry. A failed refresh keeps its current behaviour. I still need to check that the success path ends a load with loadMoreComplete or loadMoreEnd. Otherwise the footer could stay stuck in loading, or keep asking after the last page.

Turning on load-more changes what getItemCount reports. The adapter probably adds a footer row for the load-more view, so the existing J080 assertions that expect 2 and 1 staff would start counting that row. I'll switch them to the adapter's getData().size(), which counts only real entries.

The new test should pin down the actual paging. It logs in the seed user and opens the list for a category with more staff than one page. The comment in the test puts a page at 12, and I'm assuming the seed data gives that category 13 staff. The test waits for the first page to arrive, then lays the RecyclerView out very tall so the end of the list is in view at once, which should fire the load-more request. Finally it waits until getData().size() is exactly 13. That proves the thirteenth staff member is appended at the end rather than replacing the first page.